In the footprint list's edit mode, the diary rows misbehave in two ways. First, any row that is shown already checked sends a "footprint_edit_detail" click event while it is being bound, even though the user tapped nothing. That inflates the edit-detail click statistics. Second, a recycled row whose diary has an empty title, summary, shop name, read count or shop logo keeps showing the text or logo of the diary it showed before. A row should show only its own diary, and a click should be logged only when the user actually checks the box.

Today the diary view holder's bind sets each of the title, summary, shop name and "阅读" read count only when its value is non-empty. The shop logo is loaded under the same condition. The code comment even admits that a recycled row keeps the old text. At the end of binding, checkBox.setChecked(getAdapter().isItemChecked(positon)) fires the checkbox listener. That listener writes the state back through setItemChecked and commits "footprint_edit_detail" whenever isChecked is true. So every bind of a checked row counts as a user click.

For the text, the fix is to stop guarding and always assign. Passing an empty or null value to setText clears the view. The read count needs a ternary so an empty count becomes "" and not "阅读" or "null阅读". I also call shopAvatarView.load unconditionally. How it handles an empty or null URL still needs a look to confirm it clears the previous image rather than keeping it. The image list branch already hides the image view when the list is null or empty, so it stays as is.

For the logging, the code itself suggests two routes. One is to detach the listener around setChecked. The other is to skip setChecked during bind. Detaching would also skip the write-back to the adapter. The existing comment treats that write-back as part of the flow, and I'd rather not change selection bookkeeping here. So I add a private boolean, binding. I set it true just before setChecked and false right after, and the listener logs only when isChecked && !binding. Everything else the listener does stays the same. Because setChecked runs synchronously on the main thread, the flag can't leak into a real user tap.

The same pattern exists in the sibling holders. FootprintDiaryVH, FootprintShopHolder and FootprintContentViewHolder all log on isChecked, and the diary and shop holders have the same empty-field guards. They should get the same treatment so the stats are consistent across row types. That holder also dereferences authorInfo without a null check when building the detail URL and the tracking properties, so guarding that belongs in the same pass.

A test should bind a checked row and assert that no "footprint_edit_detail" event is committed, while the adapter's checked state is still set. A user toggle to checked should commit exactly one event, and unchecking should commit none. For recycling, bind a diary with all fields filled, then bind one with empty title, summary, shop name and click count. The views should then be empty, with no leftover "阅读", and the logo call should receive the new, empty value.